The location fragment wires the site, building and SGA spinners to the view model's live data through a one-letter method, `d`, that nobody can read. Use the standard lifecycle observation API instead, so the spinner wiring is readable and can be maintained like ordinary Android code.

Right now the fragment registers a TargetObserver with kind 1 on viewModel.sites, viewModel.buildings and viewModel.sgas through `d(getViewLifecycleOwner(), ...)`. It only works if `d` is the lifecycle observe call. Elsewhere the same opaque names show up: `e` where values are published, the `d0_2` observer type, and `b` as its callback. Renaming them only in this file would break the build. So the posting sites in BuildingSpinnerListener and LocationSpinnerListener move to postValue. TargetObserver implements Observer with onChanged. The other fragments, binders and listeners get the same treatment.

Behaviour should not change. The observers still stay tied to the view lifecycle owner, so they stop when the view is destroyed. The spinner listeners keep their arguments. To test, I pick a site and check that the building spinner gets a new adapter. Then I pick a building and check that the SGA spinner updates. I also want to confirm that nothing fires after the view is destroyed.